The Turkcell signature request builder is hard to read. It spells out fully qualified ETSI type names inline, such as org.etsi.uri.TS102204.v1_1_2.DataType, MeshMemberType and MssURIType. Some of these types are already imported at the top of the file. It also keeps a throwaway Calendar local that is used only once. I'd like this request-building code tidied so it reads cleanly and consistently, with short type names throughout. The outgoing request must not change in any way. Field values, ordering and which optional parts are set should stay exactly as they are today.

The request builder fills in AP_Info with the AP ID, password and an instant. It stores the instant in a local Calendar named c that nothing else uses. Then it fills MSSP_Info with a MeshMemberType carrying the DNS name, creates the data-to-be-signed and data-to-be-displayed DataType objects, and, when the signable has a hash URI, sets an MssURIType signature profile. DataType is already imported, yet its uses in the two local declarations are written with the full org.etsi.uri.TS102204.v1_1_2 package. MeshMemberType and MssURIType are written out the same way. The file reads as though several hands wrote it, and the long names hide what each statement does.

The fix is to use simple names everywhere. MeshMemberType needs a new import alongside the other TS102204 imports. DataType is already imported, so its uses just shorten. MssURIType also becomes a short name, so I need to confirm it is imported. If it is not, I add it, or the class won't compile. The Calendar local goes away, and Calendar.getInstance() is passed straight to setInstant. That is equivalent because c had no other reader. I considered a wildcard import of the TS102204 package. I'd rather keep the explicit one-per-type style the file already uses, so the dependencies stay visible.

Two edge cases matter here. First, a short name must not clash with another class of the same simple name imported elsewhere in the file. Second, the hash-URI branch still needs its null check, and it stays as it is. Nothing else in the project should need to change, since no signatures or public members move.

A test should build a request from fixed parameters and a signable, with and without a hash URI. It should then assert that AP_ID, AP_PWD, the MSSP DNS name, the display encoding and MIME type, and the signature profile URI all match what was produced before. It should also check that an instant is present.